When the contact list cannot be fetched from the OA server, the main screen's "正在加载数据" loading dialog never goes away and the user gets no explanation. The dialog should close on failure, and a "加载数据失败" message should tell the user that loading failed.

Today MainActivity's background loader only posts SUCCESS_GET_CONTACT to mHandler when the fetch works. If the result is anything else it posts nothing, and if an exception is thrown it just prints the stack trace, so loadProgressDialog stays up. ContactService also swallows ClientProtocolException, IOException and JSONException and falls through to return SUCCESS. A network failure therefore looks like success to the caller. I need those catch blocks to return ERROR. Then the activity's non-success branch and its exception path can each send a new failure message. The handler case for that message dismisses the dialog and shows a toast.

I route the failure through the handler, as success already is, rather than touching UI from the worker thread. For the test, I stop the OaServer stub before launching MainActivity. I wait until the latest dialog is no longer showing, then assert that the latest toast reads "加载数据失败". This checks both halves: the dialog is dismissed and the user is told.